In the method of BluetoothOperationImpl that works out which device is currently connecting, both the SPP branch and the BLE branch assign the local variable to itself and then to the field in a single statement. This is confusing and draws linter warnings. It should become a plain assignment, with the lookup behaviour left exactly as it is.

The method declares a local mConnectingDevice that shadows the field of the same name. When isConnecting() is true, each branch runs "mConnectingDevice = mConnectingDevice = this.mConnectingDevice". The chained assignment only writes this.mConnectingDevice into the local twice. It looks like a typo, and a reader could think it is meant to update the field. If the value is null, the SPP path falls back to getSppConnectingDevice() and then getConnectedSPPDevice(), and the BLE path falls back to getConnectingBleDevice().

I'll reduce each branch to a single assignment from this.mConnectingDevice. The field is never written here, before or after, so behaviour does not change, including the null fallbacks. I could rename the local to remove the shadowing, but that would touch more of the method than this cleanup needs, so I'm leaving it. No other code has to change. A test should check that with the field set, the method returns it in both SPP and BLE modes. With the field null, it should return the fallback device and leave the field untouched.